The audio-operations interface in sg.bigo.hello.media.audio is called AudioController3. That number-suffixed name tells callers nothing about what the type is for, and it is easy to confuse with AudioController2 and with the outlet AudioController interface. Give the interface a descriptive name that says it represents the audio device. The public getAudioDev() accessor should return that type, and all implementers and callers should be updated so the project still builds.

The interface doc comment calls AudioController3 "Audio operations", and its methods, such as disableAudioSpeaker, act on the audio device. Yet its name only adds a number to AudioController2, which is a different class and is the concrete helper MediaSdkManager keeps in mAudioDevImpl. The outlet interface AudioController also has getAudioDev() returning AudioController3, so the accessor's name and its return type disagree. I am renaming the interface to AudioDevice and moving the file to match. I am not adding a new interface that extends the old one. A pure rename keeps the method set and the anonymous implementation in initAudioDev unchanged, and it leaves no second name behind to confuse people.

In MediaSdkManager, the import, the mAudioDev field, the anonymous class in initAudioDev, and the getAudioDev() override all change to the new name. The AudioController interface changes its import and return type to match. This is a source-breaking change for anything that imports or declares the old name, so I still need to search the rest of the project for references to AudioController3 and update them. There is no behaviour to test beyond compilation. A useful check is that disableAudioSpeaker() still delegates speaker switching through mAudioDevImpl.switchSpeaker exactly as it does now.